Formatting a date for display fails when no date is present. Some records, such as a delivery without a scheduled time, have a missing date, and screens showing it hit a null error instead of showing an empty field. Missing dates should display as blank text.

DateHelper.dateString currently takes a non-null Date and hands it straight to a SimpleDateFormat built from the pattern and the default locale. Any caller with a possibly-missing date, probably Java code passing a nullable field through the JvmStatic entry, either fails the Kotlin null check at the call or has to guard the call itself. The cleanest fix is to accept Date? and return an empty string when it is null. That keeps every existing non-null caller working unchanged and spares each call site a null guard. I don't want an exception or a placeholder like "N/A", since blank is the neutral choice for a text field.

Formatting for a non-null date stays the same: same pattern, same default locale. A test should check that null gives "" and that a fixed date with "MMM d" gives the expected text under a pinned locale. Callers that already guard against null can probably drop the guard, but each one still needs a look.